On the My Ads screen, pulling to refresh leaves two infinite-scroll listeners on the list, so reaching the bottom can trigger a duplicate page load. Also, the state collector is tied to the fragment rather than its view, so rendering can continue after the view is gone. Each refresh should leave exactly one scroll listener, and rendering should stop when the view is destroyed.

In MyAdsFragment, the PullToRefresh branch clears the scroll listeners on listingRecyclerView. It then adds a fresh InfiniteScrollListener(this) and also creates a second one, stores it in scrollListener and adds that as well. So two listeners are active. Both probably call back into the fragment at the end of the list and load more at the same moment. Only the stored one is ever touched later, so the extra one is orphaned. The fix is to drop the untracked add and keep the stored instance. MyAdsListingFragment has the same duplicate with InfiniteScrollingLogic and gets the same cleanup there.

Separately, the state collection uses the fragment's lifecycleScope with launchWhenStarted. That coroutine outlives the view, and after the view is recreated a new collector is launched next to the old one. render touches binding, so it could run against a stale view. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that exactly one listener is attached after a refresh, and that state does not reach render once the view is destroyed.